When the journal PDF download gets an error answer from the server, the app should show the usual loading error and leave the viewer empty. It must not keep a broken or empty file, so that the next attempt downloads the journal again.

JournalBusiness.loadJournal(view) probably handles only the success path. On an error status there is no usable body, so it likely either fails on a null body or stores whatever came back as the cached journal. In the second case every later open shows that bad file and never asks the server again. The same problem appears in PapersBusiness, where an error answer has no body. There the fix is to test `response.body() == null`, show a toast and stay in the current state, and I want the same pattern here. On an error I show str_error_loading, leave the PDFView untouched, and write nothing to the cache. If a partial file already exists, I delete it. I avoid a retry loop, because a later loadJournal call is enough to try again.

The test marks "/files/journal.pdf" as failing and calls loadJournal. It then checks three things: the toast text is str_error_loading, the view's text is still empty, and once the failure is cleared the same JournalBusiness shows "paper1.pdf (588 bytes)". That last check proves nothing stale was cached.